Several resource-path fields and one image field in the game screen class have terse names such as l, s, i1, i3, i5, i000, ls2, fon and ig. They give no hint of what they hold, and some of the comments are in Russian. That makes level loading, weapon texture setup and menu drawing hard to follow, and it is easy to pick the wrong path. These fields should have descriptive names that say what each one points to: level file, weapon sprite, sky texture, background. The game's behaviour and the resources it loads must stay exactly the same.

Right now the class keeps its asset paths in private String fields. A few of them already have readable names, such as loadingFile, cursorFile, newGameFile, orudImage and orudFire0. Others are single letters or opaque codes. The field l holds "/q4/q4.m3g" and s holds "/rol1/s.m3g", and loadLevel0 loads them into world and worldS. i1, i3 and i5 are weapon sprite paths that feed image, imageFire, imageFire0 and imageFire01. i000 is the blank weapon image. ls2 is the sky texture that goes into the Background through Image.createImage. fon is "/text/bgfon01.png", and menuLoop loads it into the Image field ig. ig is then drawn in several places: the menu when startServer or startUser is 1, the HUD path guarded by flagDoors, flagOk and flagLevelFl, and LoadLevel when flagLevel is 1.

The trouble is readability alone. A reader who meets imageLoader.load(i3) or drawImage(ig, ...) has to scroll to the declarations to learn what is loaded. The names l and s are also used in prose in the javadoc of loadLevel0, which reads very oddly. Nothing is functionally broken.

I'll rename in place and follow the naming that already exists, with a File suffix for path strings. That gives level4File and level1File, after the comments on those lines. The weapon paths become weaponFile, weaponFireFile and weaponFire1File, and the blank one becomes blankWeaponFile. ls2 becomes skyFile, fon becomes backgroundFile, and the image ig becomes backgroundImage. I could instead pull all paths into a constants interface or make them static final. The nearby fields are plain instance fields, though, and changing modifiers or moving them means a wider edit than this cleanup needs. I'm also leaving the other cryptic names alone for now, such as pl, iigbak1111, bkfon and the Orudie meshes. Renaming everything in one pass raises the chance of a missed reference in a file this large.

All fields involved are private, so every reference sits in this class. I still need to catch them all: the three places that load the weapon set (the camera setup block, loadLevel0 and NachZagr1), the background draws in StrelbFire's area, menuLoop and LoadLevel, the sky in the Background setup, and the two level loads. The javadoc on loadLevel0 has to name the new fields too, so it doesn't point at identifiers that no longer exist. One hazard is that single-letter names like l and s can collide with locals. I have to check that no method has a local called l or s, ig or fon that shadows the field. Otherwise a careless search-and-replace could rename a local, or a field reference could bind to the wrong thing. The Java compiler will catch any missed field reference, since the old names will no longer resolve. What it cannot catch is a swapped pair, for example i1 and i3 exchanged. So I'll check each replacement against the path it held.

The path values themselves don't change. The Russian trailing comments stay as they are, including "пустышка" on the blank weapon and "уровень 4" and "уровень 1". Translating them is a separate concern.

For verification, the key thing is that loaded resources are unchanged. A build must succeed, and after that the level 4 and level 1 worlds, the weapon sprites, the sky background and the menu/HUD overlay should all appear as before. A useful check is that image and imageFire still both come from the same weapon file, and that image000 is still the blank sprite after loadLevel0 and NachZagr1. It also helps to confirm the overlay at the 243,167 and 240,154 positions looks identical.